The lightning activator builder still depends on the old `ITuyaDevActivatorListener` in `com.tuya.smart.sdk.api`. That interface has been renamed and moved into the `com.calverex.smart.sdk.api` package. The builder no longer compiles, and callers cannot pass the current listener type. It needs to accept the renamed listener.

The builder keeps a `listener` field typed as `ITuyaDevActivatorListener` and exposes it through `getListener` and `setListener`. That interface has been renamed to `IThingDevActivatorListener` and moved to `com.calverex.smart.sdk.api`. The old import no longer resolves, so the builder breaks. The fix is to retype the field, the getter's return type and the setter's parameter to the new interface, and to update the import. Nothing else changes: `setListener` still returns `this` for chaining, and the default `timeOut` of 100 is untouched. I'm not adding a bridging alias under the old name, because the interface was moved rather than copied and a dual type would only prolong the split.

The class itself stays in the `com.tuya.smart.home.sdk.builder` package under its Tuya name. That inconsistency is left for a later pass. Other callers of `setListener` or `getListener` probably still pass the old type and need a look. A test should build the builder with an `IThingDevActivatorListener` and check that `getListener` returns the same instance.